The attachment-options dialog (layout dialog_file_choose_option_new) is typed to its own generated binding class in each place that inflates it. Different listeners import that class from different packages. Callers should share one common binding type for this dialog so that the layout can evolve without breaking every caller.

In DispatchingClickListener, the attachment-option dialog is inflated through DataBindingUtil.inflate with R.layout.dialog_file_choose_option_new. The result comes back as a ViewDataBinding and is cast to DialogFileChooseOptionNewBinding from the binding package. The code then uses getRoot() for builder.setView and wires the AttachmentDialogClickListener instances. FentaNiaClickListener does the same with a class of that name from a separate bindings package, and it reads mRoot. Two copies of the same generated type from different packages is fragile. I want both places to depend on one shared type, app.binding.AttachmentOptionsBindingBase.

The inflate call, the layout id and the cast pattern stay as they are. Only the import, the declared type and the cast target change. The cast still has to hold at runtime, so the generated binding for that layout probably needs to extend AttachmentOptionsBindingBase. I need to confirm that. The base type also has to expose getRoot() here and mRoot in the other listener, plus whatever views the click listeners reach through dialogBinding further down. Other users of the old class still need a look. A test should inflate the layout, confirm that the cast to the base type succeeds, and check that each option's click listener is attached.